The quiz code implements its callbacks and lambdas against the project-local interfaces a3.c_2, a3.a_2, a3.e_2 and a3.f_2, whose entry points have unclear names like k, c, j and h. Callback classes such as QuizListBuilder should implement the standard Kotlin function types instead, so they interoperate directly with Kotlin callers and compose APIs and their meaning is obvious.

QuizListBuilder today implements a3.c_2 and exposes its work through k(Object scope). That method casts the scope to s.f_2, adds the config section, a TokenCardLambda and the rest. The behaviour is fine; the problem is the contract. a3.c_2 is a one-argument function interface under an unclear name. Callers such as TokenScreenContentLambda cast the remembered instance to a3.c_2 before handing it to B3.d_2.d. The same pattern runs through AssignmentClickLambda, SpeakAction, MultipleChoiceContent and l_2.

I switch QuizListBuilder to kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body alone. I prefer this to keeping a3.c_2 and adding an adapter, because an adapter would leave two parallel contracts. Every caller that casts to a3.c_2 or calls k has to move over together: the Function1 cast in TokenScreenContentLambda, and the zero-, two- and three-argument cases in other classes. B3.d_2.d probably has to accept Function1 now, and that still needs a look. A test should check that invoking the builder on a LazyColumn scope adds the same entries, in the same order, as before.